After a rotation or other recreation, the audio screen replays the track named in its launch intent. That restarts playback the user already had going. Also, if the track info dialog comes back while the playlist is still loading, it fails instead of showing the asset track's details. Both should behave as if nothing was recreated.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity still carries the same intent, so autoPlayTrack gets set again and the old request fires a second time. That can restart a track the user has already moved past. The intent's request belongs to the first creation only, so I'll read it only when savedInstanceState is null. A test should start with AutoPlayTrack set, seek forward, recreate the activity, and check that playback continues at or past the position it had.

The track info path builds asset paths from playlist.folder. When the progress dialog is restored and the lookup runs before the playlist has loaded, playlist is null and that dereference fails. I'll fall back to the fixed folder the list is built from, "Audio527714/playlist_968141_739462_527714", rather than skipping the info, so the tags still resolve. The sibling screens need the same two fixes. A test should pause AsyncTask, recreate, re-show dialog 3, and then expect the artist to appear.